In IMConfigActivity, the rows that open the chat background screen and the rename screen are held in local variables called `r2` and `r3`. Those names say nothing about which row they are, so the later owner-only enable/disable logic for type "2" chats is hard to follow. Please give these locals descriptive names. Behaviour must stay exactly the same.

Today the setup code looks up the `R.id.setChatBg` row into `r2` and the `R.id.changeGroupNameRelative` row into `r3`. Each is null-checked before a click listener is attached. Further down, inside the `"2".equals(chatType)` block, `r3` is made clickable and enabled when `LoginUtil.getMemberID()` equals `senderId`, and not clickable and disabled otherwise. A reader meeting `r3` there has to scroll back to learn that it is the rename row. The numeric suffixes look like leftovers from a sequence, probably with an `r1` earlier in the method. That is unclear, and it does not matter for this work.

I am going with `setChatBgRow` and `changeNameRow`. They match the view ids and the "row" nature of the RelativeLayouts without being overly long. This is a pure local rename, so every use inside this method has to change together: the declaration, the null check, the `setOnClickListener` call, and the four `setClickable`/`setEnabled` calls in the chat-type block. The variables are method-local, so nothing outside this method should be affected, though I will still check for an `r1` or other siblings nearby, for consistency. Nothing about the lookups, the listeners or the conditions changes. A test does not need new assertions beyond what already covers the owner and non-owner rename-row states; the code compiling and behaving identically is the goal.